The filter bottom sheet on the assignment list no longer opens fully expanded; it stops at its peek height. Also, the courses "select all / deselect" label is not refreshed when the sheet opens, so it can show the wrong text after the selection changes. Only the batches label is refreshed. Opening the sheet should always expand it and refresh both the courses and the batches labels, including after new batches load. Everything else about the filters should stay as it is. The sheet should also not depend on the date fields before they are ready.

Right now createFilterDialog installs a show listener on filterBottomSheet that finds design_bottom_sheet and sets its BottomSheetBehavior to STATE_EXPANDED. The courses section then calls filterBottomSheet.setOnShowListener again to refresh allCoursesSelect's text from allSelected. The batches section does the same for allBatchesSelect. A Dialog keeps only one show listener, so each call replaces the one before it. The batches listener wins, the expand step is lost, and the courses refresh never runs. The comments even describe this "last one decides" behaviour, and that behaviour is the bug.

I keep the single listener from createFilterDialog as the only place that reacts to the sheet opening. The course and batch sections no longer install listeners of their own. Each stores its refresh as a nullable lambda field, coursesShowAction and batchesShowAction, and the shared listener calls them with ?.invoke() after expanding the sheet. I prefer this to chaining listeners or making one section call another, because each section stays independent and the order is fixed: expand, then courses, then batches. If a section has not been set up yet, its action is null and is skipped. showBatches calls the batch setup again on every load, so batchesShowAction gets reassigned each time. That is fine, because it replaces one action and leaves the expand step and the courses action alone.

I also move the setupFilterSections call so it runs after startDate, endDate and dateFormat are initialised. This is probably because one of the sections, likely the date filter, reads these fields while it is set up. Calling it earlier could hit uninitialised or stale values. I need to check which section uses them to confirm the new order covers it. The comment about createFilterDialog running first inside that call moves with it, and I update the other comments to describe the shared listener.

A test should open the filter sheet and check three things: the behaviour state is STATE_EXPANDED, the courses button text matches allSelected (R.string.deselect when all are selected), and the batches button does the same. It should then trigger another batch load through showBatches, reopen the sheet, and check that all three still hold.